The permission callback in the storage permission dialogs is hard to read. Its names do not tell an ordinary refusal apart from one the user has made for good, and the checker and permission-list classes sit in each other's packages. The dialogs should react clearly to each outcome, so a permanent refusal is handled differently from a plain "no".

Right now PhotoVideoStoragePermissionDialog imports PermissionChecker from util and SystemPermissions from permissions. It asks for MEDIA_STORAGE through an anonymous BaseActivity.PermissionCallback with three methods. onPermissionGranted calls dismissAllowingStateLoss. onPermissionDenied(String[]) first checks isAdded, because requireContext would throw once the fragment is gone. onPermissionRationale is empty. The names do not say that the array-taking branch is the one for permissions refused for good. I am moving the checker into permissions and the permission list into util, and renaming the callback to onGranted, onDenied and onNeverAskAgain(String[]). Each dialog then says what it handles. I prefer this to keeping the old names and documenting them, because the same confusion would come back in every implementer.

The bodies stay the same. The plain refusal is still a no-op, so the dialog simply stays open. The permanent branch keeps its isAdded guard for late callbacks. RingtoneStoragePermissionDialog needs the same edits. The interface in BaseActivity and any other implementers probably need a look too. A test should pin down three outcomes: a grant reaches onGranted, a refusal while a rationale is due reaches onDenied, and a refusal without a rationale reaches onNeverAskAgain with the refused permissions.